Our shared helper class sits in the com.bumptech.glide package under the meaningless name d_2, with one-letter method names, so callers are unreadable and the helpers look like image-library code. Move the helpers into our own package with descriptive names and update every caller.

In CallbackAdapterLambda, cases 12 and the one above it take the packed long from a1.j, keep the high 32 bits, and replace the low 32 bits with the callback's result. They rebuild the value through com.bumptech.glide.d_2.a. That class now moves to app.commons as CommonHelpers, and its methods get descriptive names, so this call changes to CommonHelpers.packInts. Every other caller moves to CommonHelpers the same way, mostly under new names such as shareEvents, showImportEventsDialog, throwIllegalState, closeFinally, and showRepeatIntervalDialog, though D keeps its name. I'm using fully qualified references, which matches how the file already writes the call, so I don't need to touch the imports.

This is only a rename. The shifts and masks at the call sites stay exactly as they are, and packInts should still put its first argument in the high half and its second in the low half. A test should pin that down: given high 3 and low 5, the callback sees 5 and the high 3 survives. I also need to search the project for any leftover com.bumptech.glide.d_2 references, because anything still pointing at the old class will no longer compile.